The theme read from the composition local is typed differently from file to file: ThemeSnapshot in the clock gauge, LocalTheme in the chips and overlays, ThemeHolder and Palette elsewhere. The same problem affects the animation helpers, which are split across several holders with different state types. Because of this, the clock gauge's composables no longer line up with the shared theme type and animation state that the rest of the UI is moving to. I want the gauge to read the theme and animate its speed value through the same shared types as everything else. The gauge should build and behave exactly as it does now.

Each of the four composables in ClockGaugeKt consumes CompositionLocals.THEME and casts the result to ThemeSnapshot. The pill, the round 64-unit badge, the segment item and the arc section all do this. The arc section then reads theme.colors.accentSpeed and theme.neutral to pick the arc color, depending on whether shownSpeed matches num. It also hands the theme into ArcSectionContent. The speed number is animated through IntAnimations.animateInt with a 220 spec and the label "speed", and the result is kept as an AnimState.

Elsewhere the theme is being settled on one type, Source. ProgressDrawer now stores a Source and takes one in its constructor. The chips, NavHelpers, AppPickerComposables, SpeedWarningContent and TimeDisplayUtils all cast the consumed local to Source. If the gauge keeps casting to ThemeSnapshot, it can no longer hand its theme to drawers like ProgressDrawer without a conversion. The cast itself would also fail once the provider supplies a Source. The animation side is being unified as well: animateFloat now lives on FloatAnimations and returns AnimState in the chip and press-scale code. Moving animateInt onto FloatAnimations keeps the gauge's speed counter on the same holder.

I could keep ThemeSnapshot and convert from Source at each consume site. That would mean copying fields on every recomposition, and it would keep two parallel types alive. Changing the casts in place is smaller, because the consumed object already is the shared theme. The variable name theme and the field reads stay the same, so the rest of each function needs no edits, provided Source exposes colors.accentSpeed, neutral and the other fields these composables read. I still need to confirm that.

There is more to update. ArcSectionContent is built with the theme, so its constructor and field probably need to take Source too. The same likely applies to any other lambda class these composables pass the theme into. I should check that FloatAnimations.animateInt exists with the same argument order (value, spec, label, composer) and returns AnimState, since animatedSpeed keeps that type and flows into ArcSectionContent. The skip masks, restart group keys and the 384 flag on animateColor are unrelated and stay unchanged.

A test should compose the arc section under a provided theme and check that no cast fails. It should also check that the arc target is accentSpeed when shownSpeed equals num and neutral otherwise. When the trip speed changes, the displayed speed should animate from the old rounded value to the new one. The badge should still fill with the theme accent when z is true and with accentColor otherwise.